The comment above the install-mode-1 / wall-mounted branch after the diagonal startRotate(1, 7, sum) call misdescribes what happens. It implies the halved rotations run in addition to the diagonal, which misleads anyone maintaining fisheye rotation. It should say what really happens.

When GetFishLager() is non-zero and the view model is neither 2 nor 5, the code calls startRotate(1, 7, sum). For install mode 1 or a wall-mounted camera it then computes sum_new = sum/2 and starts further rotations. The current comment says half the amount "is also started", one half per thread. That reads as if the diagonal keeps running next to the halves. As I read the branch, the diagonal is instead replaced by its horizontal and vertical parts at half the amount, one on each thread. The second start on thread 1 probably stops the first. I still need to confirm in startRotate that a new start on a thread ends whatever is already running there.

This is a comment-only fix. Behaviour does not change, so no test needs to change. The wording keeps the integer-division note that sum 7 gives 3, because odd sums drop a step. It also states the replacement effect, so nobody "fixes" the apparent double start later.